The generated LoganSquare mapper for the ad controller settings in FirebaseRemoteConfigManager does not work against the JsonMapper contract it extends. It is written against a separate token library and reaches into a parser implementation class to read the current token. The same is true of the other generated mappers in the app. Every mapper should use the standard Jackson streaming parser and generator that LoganSquare works with, so the module builds and remote config can be read and written again. The JSON keys ("freq", "repeat", "show_at_first_time") and the handling of null or non-object input must stay the same.

Today the mapper's parse and parseField take a TokenParser, and serialize takes a TokenWriter, all from the com.ixvonix.lib package. To find out where the parser stands, it casts to BaseTokenParser and reads a public currentToken field. It compares that field against TokenType constants. When writing, it calls writeLongField with the value first and the name second, while writeBooleanField already takes the name first. This clashes with JsonMapper, which probably declares its abstract methods with Jackson's JsonParser and JsonGenerator. These methods then fail to override it, and the cast ties the mapper to one concrete parser class.

The fix is to use Jackson's types directly. currentToken() replaces the cast and the field read, and JsonToken.START_OBJECT and END_OBJECT replace the TokenType constants. writeNumberField("freq", ...) replaces writeLongField, which also puts the name-first order back in line with the boolean fields. I could keep the foreign library and wrap it in an adapter, but every mapper already follows the same simple pattern. Switching the imports and calls in place is smaller and removes the cast altogether. The other mappers in the app use the same foreign API, some under different names (Parser, StreamParser, Token, Generator, TokenKind). They need the same treatment, including RequestManager's error mapper and the generic ResultData mapper. In those two, nextFieldName inside the loop has to become getCurrentName. In Jackson, nextFieldName advances the parser again, which would skip a token. This mapper already reads the name with getCurrentName.

The control flow stays as it is. A parser with no current token is advanced once. Anything other than an object is skipped whole with skipChildren and gives null rather than a default instance. Inside the object, the parser moves from each field name to its value before calling parseField. Unknown names are ignored, so those fields keep their constructor defaults. "freq" still goes through getValueAsLong, and the two booleans are still written with writeBooleanField. writeStartAndEnd still decides whether the object braces are written, so callers can embed the fields in an enclosing object. I need to check any remaining callers that build these mappers with the old parser types.

A test should parse a full object and check freq, repeat and show_at_first_time. It should also check that a fresh parser, not yet advanced, is handled, and that null, array or scalar input gives null. It should confirm that unknown keys are passed over. Finally, it should serialize with writeStartAndEnd set both true and false and confirm "freq" comes out as a number under its own name.